The profile-photo upload on the Mine screen posts to a hard-coded server address that differs from the one the change-photo screen and the image/web URL helpers use. Uploads from Mine should go to the same configured server as everything else, so they stay consistent and move with it.

Right now MineFragment spins up a thread and calls FileImageUpload.uploadFile with a literal upload URL. Its host differs from the one ChangeImgActivity uses for the same kind of upload, and from the host Tool uses to build image and page URLs. An id stored through this screen may therefore not resolve when Tool builds the image URL. The root cause is scattered literals. I am moving those call sites onto HttpConstant, so MineFragment should use HttpConstant.WEB_ChangeImgUrl rather than another literal, even a corrected one. That keeps a single place to switch servers.

The params, the "file" field name and the handler bundle key "imgeId" stay the same. uploadFile returns null on any failure, so the handler that reads "imgeId" still needs a look for null handling. Other literal hosts in the project probably remain and need a sweep. A test should confirm that both upload screens resolve to the same HttpConstant URL.